On a fresh install the screens come up in English, but tapping the language button the first time "switches" to English. Nothing visibly changes and it takes a second tap to reach Arabic. Donation and category titles also fall back to Arabic before any language is chosen, and requests to the server don't consistently say which language the app is in. Until the user picks a language, the app should behave as English everywhere. The first tap should give Arabic screens and Arabic server data, and the choice should survive a restart.

Right now `Language.code` returns null until a language is saved. `ErrorStore.isLanguageSaved` relies on that null, and the callers read null as Arabic. The language toggle goes from "ar" to "en", so the first tap lands on the English the screens already show. The cart and genre `_Title`/`_DonationType` getters show the Arabic text, and `buildHeaders` sends "en-US". The cause is that "not saved" and "which language" share one nullable value. Patching every caller's null handling would spread the same default across many places. I'd rather have `code` default to "en" and add a separate `isSaved` based on `prefs.contains`. Then `ErrorStore.isLanguageSaved` uses `isSaved` and stays false on a new install.

The server data also needs to follow the language. I'll give `ApiClient`'s Retrofit an OkHttp interceptor that adds the "lang" header from `buildHeaders` on each request. Because it reads the value when the request is made, a switch applies without rebuilding the client. The existing tests that assumed the old defaults (`FileUtilsTest` expecting "en-US", `DonationTitlesTest` expecting Arabic) need updating to expect "en" first. Switching language restarts the activity, so a volunteer response can arrive after its fragment has left. `VolunteerFragment.onResponse` should probably return early when `!isAdded`.

The main test should pin down the whole flow. On a fresh start, the saved flag is false and the first donate tab reads "Relief". One tap sets "ar" and marks the language saved. After the restart the tab reads "الإغاثة". Drawer item 5 switches back to "en". Tapping the button again ends in Arabic, with an RTL layout and "الرئيسية" as the screen name.